The playlist mappers in this response class build `VDPlayListVideo` with constructor argument names that the model no longer uses (title, thumbnail, countVideoText, isWatchLater, playListID, isEdit), so the code does not compile. The three mapping sites should build playlists again against the model's current property names. Mapped playlists should carry the same name, image, video count, share link, liked/watch-later flag, YouTube playlist id and editable flag as before, so playlist screens keep working.

`VDPlayListVideo` is now to be constructed with playlistName, imageUrl, countVideoSave, shareUrl, playListIdYoutube, isLikedVideo and isEditable. The other playlist mappers, such as `ItemPlaylistRenderer` and `ShelfRendererPlayList`, still pass older names as well and need the same update. In this class, three places that parse playlist responses still pass the old named arguments, so they no longer line up with the model. I want a rename at each call site with no behaviour change. title goes to playlistName, thumb to imageUrl, viewCount to countVideoSave, isWatchLater to isLikedVideo, and isEditAble to isEditable. The playlist id goes to playListIdYoutube. In two of the sites it comes from playlistId, and in the third from contentId, each falling back to "" as it does now. shareUrl keeps its name.

I considered adding old-name aliases to the model, but every other mapper needs the same rename to the new names, so matching them is simpler and keeps one vocabulary. The value semantics need care. The watch-later flag goes into isLikedVideo, where these sites currently pass it as isWatchLater. I'm not changing what value goes where, only the parameter it lands in. Other files using the old names probably need the same update, and callers that read the old properties still need a look. A test should parse a sample response and assert that each field lands in the matching new property, including the "" fallback for a missing id.